The parameter of FragmentIkmalView.newInstance for the depot operation state is spelled with a Turkish dotted capital İ, while every other use in the code spells the name in plain ASCII. This makes searching hard and trips non-Turkish keyboards and tooling. Rename it to plain ASCII without changing behavior.

Right now newInstance takes `depoİslemDurumEnum`, with a non-ASCII dotted capital I. It puts the IKMAL serializable in the bundle and stores `depoİslemDurumEnum.getMessage()` under the "depoIslemEnum" key. Nothing is functionally wrong, but the name does not match the ASCII `DepoIslemDurumEnum` type or the bundle key. Grep for "depoIslem" misses it, and some editors and encodings handle that character badly. I could leave it and rely on UTF-8 everywhere, but a one-character rename in a local parameter is cheaper than guarding against that.

The parameter is local, so no callers change. Java passes arguments by position, not by name. The bundle key string stays "depoIslemEnum", so initValues still reads the same value. I rename both the declaration and its single use inside the method. The doc comment already warns that a null enum throws on getMessage. That behavior stays as it is. A test only needs to confirm the argument bundle still holds the enum message under "depoIslemEnum".